The gateway link capture class is hard to read and maintain. Its fields and locals have vague names (CODES, HIGH_CODES, label, epoch, cfg, bridge, am, rec, n, pre), and every access to the controller goes through a generic event-handler object that needs casts at each use. A reader cannot tell that the code sets are the channels where the gateway may run and the subset that needs FM, or that "epoch" is the packet sequence counter. Please make the names say what they mean and give the session a typed link to its owner. Runtime behaviour must stay exactly the same.

Today LinkSession holds two static sets. CODES is {11, 29, 34, 39, 40, 41, 61, 71, 80} and HIGH_CODES is {41, 61, 71, 80}. SquelchUtil.isOpen accepts a channel if it is in CODES and, when it is also in HIGH_CODES, only when the mode is FM. The capture loop uses this to decide whether the gateway may transmit, and ControllerTask.linkStatus uses it to show "duraklatıldı". So these sets are really the gateway's allowed channels and the FM-only subset. The name isOpen suggests squelch, which misleads. I will rename them GATEWAY_CHANNELS, FM_ONLY_CHANNELS and isGatewayChannel. The boolean expression stays the same.

The other vague fields get the same treatment. label is only ever written with a capture failure's message, falling back to toString() in DispatchRunnable2, and linkStatus shows it first, so errorText fits. epoch is a counter that both sendFrame and endTransmission post-increment for every audio frame and end packet, so nextSequence says what it is. I must keep that single shared counter so the end packet keeps following the last audio frame's number. cfg is the ConnectionType the session runs on, so linkMethod matches the `method` variable RadioController already uses when it builds the session.

The bigger issue is bridge. It is a LinkEventHandler, and each use casts bridge.controller to RadioController and bridge.connection to ConnectionType. That probably means those fields are declared loosely. I could add a typed getter to the existing class. But the class only carries two values and its name implies event handling it doesn't do. A small final holder, LinkOwner, with a RadioController controller and a ConnectionType connection field, removes every cast and says what the object is. I considered passing RadioController straight into the constructor. But runCapture reads the audio route from the owner's connection, separately from its own linkMethod, and I don't want to change which value feeds selectAudioDevice.

Locals in runCapture and sendFrame get clearer names too: audioManager, minBufferSize, recorder, samplesRead, state, preRoll, frameEncoder and controller. None of this touches the control flow. The Bluetooth SCO setup, the 2560-byte buffer floor, the early return before the try when the recorder fails to initialise, the zero-padding of short reads, the 10-frame pre-roll and the three-loud-frame trigger all stay as they are. I need to be careful when renaming `pre` that comments describing the pre-roll still read correctly.

Because the fields are public, every caller has to move with them. RadioController builds the session with the new holder and checks session.linkMethod.audioRoute during Bluetooth teardown. ControllerTask reads errorText and calls isGatewayChannel. DispatchRunnable2 writes errorText. LinkSessionTest and RadioServiceTest construct sessions with the handler class and need the new type and import. Once nothing references LinkEventHandler's link-session role, I still need to check whether other code uses that class before deciding its fate.

For tests, the existing ones that start a cb-link thread with CABLE_VOX and read linkLevel after 200 ms should pass unchanged apart from the constructor. Worth pinning down explicitly: isGatewayChannel is true for a non-FM-only channel such as 11 in any mode, true for 41 only under FM, and false for a channel outside the set. Audio frames and the end packet should take consecutive sequence numbers from nextSequence. A capture failure with no message should leave errorText as the throwable's toString().